The blood-oxygen health data screen crashes when the server returns no records for the chosen period. On a failed request it leaves stale or blank content behind. In both cases it should show the empty state and the default placeholder value instead of breaking.

Right now the success handler already switches gpContent and gpEmpty based on hasData. Then it unconditionally reads items.get(listData.size() - 1) to check getMax() and mark the newest day as last. When listData is empty that index is -1, and the call throws. So a period with no readings crashes instead of showing the empty view that was just made visible. The onError callback is empty, so a network or server failure leaves whatever was on screen before.

The smallest fix is to guard the last-item check with !listData.isEmpty() in the same condition, so the rest of the chart setup stays untouched. For onError, I'm mirroring the no-data branch: hide gpContent, show gpEmpty, and set cardContent's left value to R.string.health_default_value so the card doesn't show a stale number. Tests should cover an empty response (no exception, empty view shown) and an error response (empty view plus default value).